The category filter card's composable body, and several sibling screens, declare their locals with short, opaque type names and magic alignment fields that say nothing about what each value is. Reading or changing the layout means guessing that a field like `Alignment.a_2.k` is some alignment, or that a `G_2$a` is a node factory. I want these declarations to use the public Compose and Kotlin types and named alignment accessors. The card must render and behave exactly as it does now. This matters because the file is edited by hand and needs to be reviewable.

`CategoryFilterCard.invoke` builds a Row holding a fixed-size, clipped box and then a title text. Every step is typed with an opaque name. The receiver is cast to `w0.s_2`. The fill modifier is a `FillElement`. The row's measure policy is `layout.H0_2` and the box's is `z1.P_2`. The node constructor and the four applier callbacks (measure policy, local map, composite key hash, modifier) are typed as `G_2$a` and `g_2$a_2$d/f/a/e`. The shape is `E0.e_2` and the text style is `M1.V_2`. Alignments come from `Alignment.a_2.k` and `Alignment.a_2.a`, and the companion is `Modifier.a_2.a`. The code works, but nothing in it tells a reader what role each value plays.

My plan is to retype each local with the public type it stands for. The receiver becomes `ColumnScope`, since this body runs inside a Card. `fillMaxSize` becomes `Modifier`, both policies become `MeasurePolicy`, and the node constructor becomes `Function0`. The four setters become `Function2`, because each takes the node and a value. The shape becomes `RoundedCornerShape`, the style `TextStyle`, and the companion `Modifier.Companion`. The row's vertical alignment becomes `Alignment.Companion.getCenterVertically()` and the box's becomes `getTopStart()`. I could stop at comments beside the old names. But comments drift, and typed declarations let the compiler check the meaning. I leave the call targets alone: `y1_2.a`, `layout.G0_2.a`, `w0.i_2.d` and `a5_2.b`. Only the declared types and a few value expressions change, so the composition should stay the same.

The main risk is assignability. Each right-hand side still comes from the same field or call, so every new declared type has to be a supertype of what that field actually returns. I still need to confirm a few of these. `E0.f_2.a` must really be a `RoundedCornerShape` and not a plainer `Shape`. `androidx.compose.foundation.layout.i_2.c` has to be usable as a `Modifier`. The `B1.g_2.a_2` members have to fit `Function0` and `Function2`, which matters because they are passed straight back into `y1_2.a` and `composer.w`-style calls. I also have to make sure `getCenterVertically()` and `getTopStart()` give the same alignments the old fields did. Otherwise the card shifts visually with no compile error.

The text call needs one more change. The line-height/text-align argument is built as `new X1.h_2(5)`. I am switching it to `X1.h_2.box(5)` so it reads as a boxed value-class instance. I need to check that `box` exists on that type and produces an equivalent object.

For the imports, the five opaque `B1` imports become one `Function0` and four `Function2` imports. The `FillElement` import becomes `Modifier`, and `TextStyle` and `MeasurePolicy` are added. Java ignores repeated identical single-type imports, so the duplicates are harmless, though I may collapse them. The row policy keeps a fully qualified `MeasurePolicy` while the box uses the simple name. Both resolve to the same type, so that only affects style. Sibling files such as `ProductDetailsComposablesKt`, `EvbeTiaKt` and `FavoritesToggleKt` get the same treatment: `Function0`/`Function2` for the `B1` types, `MeasurePolicy`, `TextStyle` and `Modifier.Companion`. They should be changed together so the convention stays uniform, and any duplicated `MeasurePolicy` imports there need the same check.

Checking that this compiles is necessary but not sufficient. A test should show the card is unchanged. The row should be vertically centred with horizontal padding from `spacing.medium`. The image box should be square at `sizes.medium`, clipped, filled with `backgroundVariant`, and aligning its content top-start. The title should use `textPrimary`, the subtitle style and `spacing.small` start padding. A screenshot or semantics comparison against the current rendering would catch a swapped alignment or a different text-align value.